On the post detail screen, deleting a reply removes it right away and lowers the comment count. If the server then rejects the delete, the reply stays gone and the count stays wrong, and the user gets no message. A failed delete should restore the reply and count, and explain why.

Right now deleteReply removes the reply from the replies list, decrements post.cmtCount, calls notifyDataSetChanged, and then asks the server to delete it. The onError callback is empty. So on failure the screen shows a state the server never accepted until the user reloads. I want the error path to undo the optimistic update. It should put the same reply back at its old position, restore cmtCount by 1, refresh the adapter, and toast the message. For that the callback has to capture replies, position and reply, so those become final.

One edge case is the list shrinking while the request is in flight, for example another delete on the same list starting meanwhile. Then position could be past the end, so I clamp the index with Math.min(position, replies.size()). The activity's reply-posting error path gets the same rollback treatment in its own code. A test should fail the delete call and check three things: the reply comes back in the list, cmtCount returns to its old value, and the error message is shown.